Typing in the app drawer's search box before any apps have loaded crashes the app. The filter yields no results object in that case, and publishing then fails on it. Searching an empty drawer should do nothing and leave the list as it is.

In AppDrawerGridAdapterFilter, performFiltering returns null when the adapter's full app list, reached through access$200, is empty. No FilterResults object is built. publishResults then clears the displayed list, reached through access$100, and calls addAll with results.values. With a null results this dereference throws, so a search run before the apps arrive kills the UI thread. Android's Filter probably passes the null from performFiltering straight through to publishResults, which is why the failure shows up there.

I could have performFiltering return an empty FilterResults instead. That would clear the grid, though, and the intent is to leave it untouched. So I keep the null return and have publishResults return early when results is null. The early return also skips the clear. I also expand the comment in performFiltering so it says publishResults leaves the list alone. A test should filter on an adapter with no apps loaded and check that nothing throws and the displayed list is unchanged.